Logging calls across the app still go through the old Logger2 class, and some files import it from other packages such as applog and app.logging4. Every call site, FileDownloader included, should log through the single logging.Logger so the codebase uses one logger consistently.

Today createDownloader in FileDownloader imports logging.Logger2 and calls Logger2.info to record the URI scheme before picking a downloader. The choice stays the same: blob and data get their own downloaders, and everything else, including a null scheme, falls through to DefaultFileDownloader. The file only needs its import switched to logging.Logger and the info call pointed at Logger. The message text and the when(uri.scheme) branching stay unchanged.

This is one file in a wider rename. Other call sites use info, d, e, debug, warn, error and log, so I assume Logger exposes every one of those with the same signatures. That still needs a check before I touch so many files. Some callers imported Logger2 from applog or app.logging4 instead of logging, so those need their package fixed as well as the class name. After the change I'll search for any remaining Logger2 references. There is no behaviour to test beyond a clean compile and the log lines still appearing.